The tests for the function page and the tips detail page each drive the whole help-guide flow by hand before they can open their own screen. Each binds TipsHelperService, calls startGuide, pulls the saved intent out of the guide notification, opens TipsHelpGuideActivity and waits for the next started activity. That copied setup is long, easy to let drift between the tests, and hides what each test is really checking. I want both tests to get the help guide's answer intent in one readable step, with the flow itself unchanged.

Right now helpGuideCategoryAnswerShowsItsTipsOnScreen binds TipsHelperService through Robolectric.buildService and casts the binder to TipsHelpGuideAidl. It asserts that startGuide(102, …, "1", false) succeeds, reads the first notification's contentIntent through shadowOf to get the saved intent, and starts TipsHelpGuideActivity with Screens.start. It then uses Screens.waitFor with a 20000 ms limit to poll Screens.nextStarted until an intent turns up. showsTheTipsOfAHelpGuideAnswer in TipsDetailActivityTest does the same thing for guide 9, except that it builds the guide screen with Robolectric.buildActivity(...).setup() and not Screens.start. Apart from that, the only things that differ between the two are the jumpId, the title, the content and the package.

I'll move this sequence into Screens as helpGuideAnswer(jumpId, title, content, appPkg), which returns the answer intent. Screens already holds start, waitFor and nextStarted, so the helper belongs there, and both tests already use Screens. The "1" and false arguments to startGuide stay fixed because both callers pass the same values. A helper can't use JUnit's assertTrue in a natural way, so it throws AssertionError instead. The messages name the jumpId, "guide N" when startGuide fails and "no answer for guide N" when nothing is started. That way a failure still tells us which guide broke. TipsDetailActivityTest will now start the guide screen through start() and not buildActivity().setup(). That probably makes no difference, but it's worth checking that its test still passes.

Once the flow lives in Screens, both tests lose a lot of imports: shadowOf, NotificationManager, TipsHelperService, TipsHelpGuideAidl, Robolectric in AuthorActivityTest, and TipsHelpGuideActivity in the detail test. Screens picks up the ones it now needs. The tests keep their assertions on what appears on screen, "Power saving mode" and "Battery usage list", and "Grid lines". Those assertions are what should stay pinned down.